In theme 19 (the bank slot), a forced scatter opens the free-spin select. If the player presses back to the lobby while that select is still open and then taps tile19 again, the select should come back just as it was, with the same options from the scatter spin. Today the restored state is not reliable, so the player may not get the choice the scatter earned. Re-entry should bring back the same select. The free spins started from it should then run uncharged and end with the usual end dialog, as they do without leaving.

In SlotScreen, when the restored data puts freeSpinCount at or below manager.winStreak, the code unlocks spinning and reads bonusWin from "freewin". It then clears manager.scatterRecords and fills it through spinEvaluator.collectScatterPositions from the current reelTable and themeData. When a "freetable" key is present, it does the same again on the rebuilt reelTable before calling loadFreeData. So on re-entry the scatter positions go into scatterRecords. The resumed trigger and select probably read their positions from manager.savedWinRecords instead, which would explain why the select does not reliably come back after re-entry. I still need to confirm that against the code that reopens the select.

The smallest fix is to collect into savedWinRecords at both spots, so the restore path fills the same list the resumed select reads. I could instead copy scatterRecords into savedWinRecords afterwards, or point the select at scatterRecords. But scatterRecords is probably also used by the live spin evaluation, and changing what the select reads would affect the normal path, not just the restore. I still have to check whether anything else expects scatterRecords to be filled on this restore path. If something does, both lists need filling. Both collect sites must change together, or the freetable case would stay broken.

The Theme19Test walk-through should pin this down. After the select appears, it reads the free-spin count shown for the second option (textnumber6) and taps BackUp. It waits for the lobby, taps tile19, and waits until the BANK screen shows trigger_anniu1 in its picking state. It then checks that textnumber6 still holds the same count. Next it taps trigger_anniu2 at the option's centre, so the spins started are the ones whose count was checked. The rest stays as it is: uncharged free spins, collected cash, and the end dialog crediting the win. I will update the class comment to match.